The app's deep links currently run through an old short-link host, and we are moving to our own deep-link CMS. Links on the CMS's domain need to open the app at its splash screen and then go to the screen the link names. A link the service does not know should simply open the main screen. Tests should also prove that tapping such a link actually reaches the app.

Right now `launch` in `SplashActivityTest` builds a plain `ACTION_VIEW` intent with the URI and gives it straight to `Robolectric.buildActivity(SplashActivity::class.java, ...)`. That skips intent resolution completely. The test would still pass if the manifest's intent filter never matched the new host, and a real tap would then never reach the splash. Since we are changing hosts, I want the test to check that the link really gets into the app. A browser or other app adds `CATEGORY_BROWSABLE` when a link is tapped, so I build the intent that way. When `data` is non-null, I ask the package manager's `queryIntentActivities` which activities take it and assert that the answer is exactly `SplashActivity`. When `data` is null there is nothing to resolve, so that check is skipped. The activity is then built from the same tapped intent.

The unknown-link case moves to a made-up path on the CMS host, and it must still yield only "MainActivity". The other link cases in this test probably need the new host as well. Outside the test, the manifest filter, the splash's lookup against the new service, and removal of the old short-link dependency all still need a look.